The shared helper object that screens use for common work is called getCustomView, and its methods carry names like onTransact, asInterface, setDefaultImpl, getDefaultImpl and asBinder. These say nothing about what they do, and the same name covers unrelated actions depending on arguments. Reading call sites in the main activity, the login screen or the stream screen means looking up every call. The helper and its methods should get names that state their purpose: run in background, lock orientation, detect a TV, show the keyboard. Behavior stays exactly as it is; only readability improves.

Right now Ps4ViewActivity calls getCustomView for nearly every cross-cutting task, and the method names reveal nothing. getCustomView.setDefaultImpl(task) schedules work in the background, while setDefaultImpl(context, input) hides the keyboard. onTransact(activity, true) locks orientation, while onTransact(this) asks whether the device is a television. asInterface(this) { ... } posts to the main thread, asInterface(applicationContext) shows the soft keyboard, and getDefaultImpl(this) shows the file error dialog. The comments around these calls try to make up for it with vague wording such as "the device check holds" or "turns the keep-screen or busy state off", and that wording does not match what the underlying functions are called: isTelevision and setOrientationLock.

The cause is simple. The object is a thin layer over well-named top-level functions such as runInBackground, isPhoneDevice, isNetworkConnected and showInvalidFilePickerDialog, but it exposes them under meaningless, overloaded names. The fix is to rename the object to AppUtils and give each method the name of the function it forwards to. Call sites then read on their own terms.

I could instead drop the object and have Kotlin callers use the top-level and extension functions directly, for example activity.setOrientationLock(true). But Java callers such as ActivityResultRegistry$1 also depend on this helper, and the @JvmStatic object gives them a stable, static call form. Keeping one object and only renaming it keeps the edit mechanical and the same across both languages. Inside the object, the method names now collide with the top-level functions they forward to. Those calls probably have to be qualified with the package, like o.runInBackground, so they do not recurse into themselves. isSupported was just a second alias for isTelevision, so it can be merged into one.

The risky part is the overloads. Each old call has to be mapped by its argument types, not its name. This matters most where one name served several purposes: onTransact for both the orientation lock and the TV check, asInterface for both main-thread posting and showing the keyboard, getDefaultImpl for both the text-change watcher and the file error dialog, and setDefaultImpl for both background work and hiding the keyboard. If one mapping is wrong but still type-checks, behavior changes quietly. For example, isPhoneDevice decides between ACTION_OPEN_DOCUMENT and GET_CONTENT, isTelevision hides the onscreen controls category and shows the policy in a dialog, and isNetworkConnected gates the manual host flow. So I check each one against what the surrounding code expects.

In this file, the import of o.getCustomView is replaced by o.AppUtils, and every call moves over: onDestroy, the options menu handlers, the activity result handlers, the settings fragment, and the companion helpers for LAN and remote addresses and manual host. The same rename runs through the login screen, StreamActivity (getWidthForLevel and getHeightForLevel), and any other file that still refers to getCustomView. A project-wide search for the old name should come up empty before I finish.

A test should show that behavior is the same. Posting to the main thread and scheduling in the background still run the given actions. The orientation lock is taken before progress dialogs and released when connection fails and in onDestroy. The TV and phone-device checks still drive the same branches. The resolution index still maps to the same width and height. Beyond that, a clean Kotlin and Java build is the main check that no old call site was missed.